The seek-bar handler in MusicEditorOverActivity uses a vague local name, `pro`, and the MP3 success callback uses `files` for a single file. Other screens have the same problem with names like `i`, `i1`, `str`, `b` and `Info`. These should be renamed so each says what it holds, making the code easier to read without changing any behaviour.

In the seek-bar listener, `pro` holds the seek target in milliseconds. It is computed as progress per mille times `audioPlayer.getDuration()`, then passed to `seekTo` and to `TimeUtils.formatDuration`. Calling it `position` states what it is. In the conversion `onSuccess` callback, `files` is one `File` built from `mp3Path`. It is checked with `exists()` before the source at `editBean.path` is deleted and `saveData` is called. `mp3File` fits it better and avoids suggesting a collection.

This is a rename only. The arithmetic, the existence check, the order of delete-then-save and the toast text all stay as they are. Both variables are local, so nothing outside these methods depends on their names. The same cleanup is happening in the other screens and dialogs: positional callback parameters become `position` and `duration`, and setter arguments get meaningful names. A build plus the existing behaviour is enough of a check. No new test is needed beyond confirming that seeking and MP3 saving work as before.